The retry button on the main screen's error state refers to the error message view by a name that the activity_main binding does not expose. Retrying should hide both the error image and the error message, then reload the mod list.

MainRefreshClickListener handles a tap on the error screen. It shows a "Please wait ..." progress dialog, hides activity.binding.errorImage, and then calls loadMods(Boolean.TRUE). It also tries to hide a messageView. ActivityMainBinding only has root, recyclerView, adContainer, errorImage and errorText, so the listener is pointing at a field that does not exist. The fix is to use binding.errorText and to update the class comment to match. I could add a messageView alias to the binding instead, but that would keep two names for one view.

Other code that probably touches the error text, such as the failure path in MODBUSMainActivity, still needs a look to make sure it uses errorText too. A test should check that one click leaves both errorImage and errorText GONE, shows the progress dialog, and triggers exactly one loadMods(true).